When a DatabaseSearch runs in the background and fails early, for example on a query string that cannot be parsed, the error is only printed and then lost. getError() returns null, so callers cannot tell a failure from an empty result. Calling stop() before the search has really started also does not work. Both cases should behave sensibly so that background searches can be reported and cancelled reliably.

Right now getError() only passes on searcher.getException(). run() catches any Throwable from search(), prints it, and throws it away. If search() fails before or during setup of the JChemSearch, say with a MolFormatException from a bad query, the searcher holds no exception, or may still be null, so the caller sees nothing. I'll keep the caught Throwable in a volatile field. getError() returns it first and otherwise falls back to the searcher's exception. search() clears the field at the start, so an old failure doesn't leak into a later run.

stop() calls searcher.setRunning(false) without checking for null. If it is called before search() has created the searcher, the NPE is caught and printed, and the request is lost. I'll record a pending stop in a volatile flag when searcher is null. search() then checks the flag right before searcher.run(), in a block synchronized on this, to match the synchronized stop(). If the flag is set, it clears it and returns without running. Because stop() doesn't swap the searcher, a stop that comes after setup goes through setRunning as before. One test should pin down the key symptom: run() on "C[Zz]" leaves a MolFormatException in getError().